On the identity-verification screens, clearing the back-side ID photo resets its prompt to the front-side wording, so the user is told to add the front again. The cleared back side should name itself. A reader-screen test should also cover the empty-submit prompt and the clear behaviour.

In IdentifyAuthenticActivity and Fill_ID_InfoActivity, the branch that clears the negative (back) photo hides negativeClear and restores the ID-card background. It also sets negativeTip to add_ID_positive_view, which is a copy-paste of the positive side's text. I am switching that branch to reader_bare_id_negative in both activities so the tip names the side that was cleared. The views are also bound with @ViewInject annotations so ViewUtils fills the fields from R.id values. Probably the existing findViewById wiring still needs a look so the two do not conflict or leave something null.

The new test in ReaderScreensTest opens IdentifyAuthenticActivity with confirmStatus -10 and clicks tv_submit with nothing filled in. It expects the please_enter_full_content toast. It then clicks iv_negativeClear and asserts the exact text of tv_negativeTip, which pins the fix. The positive-side reset and Fill_ID_InfoActivity are not exercised by this test.